Stopping the share server can fail or misbehave when shutdown runs concurrently from the caller and from the listen thread as it exits, since both walk the set of connected clients. Shutdown should close every client cleanly no matter which thread gets there first.

Right now ShareServer keeps its connected HttpRequestHandler instances in a plain HashSet named clients. stop() is invoked by whoever shuts the server down, and it runs again on the listen thread as that thread winds down after the server socket closes. Both runs iterate clients. Handlers are probably also added and removed as connections come and go. An unsynchronized HashSet gives no guarantees under that overlap, so one thread can hit a ConcurrentModificationException or see a torn state while the other is walking or changing the set.

I could wrap every access in synchronized blocks. But stop() probably closes sockets while it iterates, and holding a lock across that is awkward. The set is small and changes rarely compared with how often it is walked, so I'll use a CopyOnWriteArraySet: each iteration works on a snapshot and never throws. The add and remove call sites still need a look to confirm nothing relies on HashSet-specific behaviour. A test should call stop() from the caller while the listen thread is also exiting, with several open clients, and check that no exception escapes and every handler is closed.